The shared helper classes under com.bumptech.glide go by opaque names like c_2, d_2 and e_2. Call sites such as the Wi-Fi audio sync in WlanAudioHelper give no hint of what they call into. They should get readable names so the code is easier to follow and maintain, with no change in behaviour.

WlanAudioHelper imports c_2 and d_2 from com.bumptech.glide. When the earbud reports "isWifiAudioSupport" as "true" and its "isWifiAudioEnable" state differs from wlanEnable, it calls d_2.X(wlanEnable, btDevice) to push the state to the device. Otherwise it logs a warning. The logic is fine. The trouble is that the name d_2 says nothing, and the same helpers run all through the dialog, device and coroutine code. I'm renaming the classes where they are declared: c_2 becomes MiscUtils, d_2 becomes CommonUtilsAliases, e_2 becomes StaticHelpers. Wrapping them in new facades would leave the unclear names in place and add indirection for no gain.

This is a pure rename. Method names like X, r, s, C, t, v, G, F and y stay as they are, so behaviour can't drift. Every reference has to move together, including the fully qualified uses in the dialog builders and DeviceHelper and the comment in DialogController, or the build breaks. After that I still need to search the project for any leftover c_2, d_2 or e_2 references, including reflection strings and keep rules. No new test is needed. The existing tests passing after a clean compile shows the rename worked.